Job-completion events in APIEventListener go wrong when one device ID is a substring of another. Device "7" is treated as already present in "17,27", so its event is merged into the wrong entry or dropped. Membership checks on the DEVICE_ID list should compare whole IDs.

DEVICE_ID in a job-completion message holds a comma-separated string of device IDs. Two places check whether event_devid is already in it, and both use a plain indexOf on that string. The first decides whether an existing jobCompletionEvents entry already covers this device, in which case a unique key is built with the status and device appended. The second decides whether to append the device to the list. A substring match gives false positives: "7" matches inside "17", so a new device is never appended, or is taken to be present when it is not. The comment even says so.

The smallest fix is to wrap both the list and the ID in commas and search for ",id,". That matches only whole entries, including the first and last. Splitting on commas into a set would also work, but the padded search keeps each check on one line. The comment needs rewording to match. Tests should cover "7" against "17,27" (absent), "7" against "7", "17,7" and "7,17" (present), and a single-element list. One caveat: this assumes event_devid is formatted the same way as the stored entries. Appends use new Long(event_devid).toString(), so they probably match, but that is worth checking.